The hand-written marshallers for GetUserProfileUuidsQuery still implement FieldWriter and its write(RecordWriter) contract. That no longer matches Apollo's response marshalling API. MyUuidsWriter and its sibling writers need to plug into Apollo's marshaller interface so query data can be serialized through the standard Apollo path.

MyUuidsWriter wraps a GetUserProfileUuidsQuery.MyUuids and overrides write(RecordWriter). It writes first, second and third as strings, keyed by the entries of MyUuids.tags. GetGroupWriter builds a MyUuidsWriter for its myUuids child, so this class is part of a tree of nested writers. That means the whole tree has to change together. I want the class to implement Apollo's ResponseFieldMarshaller with marshal(ResponseWriter) and to import both types from the apollo api internal package. I could add an adapter around the old FieldWriter instead, but that would keep two parallel abstractions for no gain. The writeString calls carry over unchanged, because ResponseWriter also offers writeString.

Elsewhere, the tag arrays are probably typed as ResponseField, which is what GetGroupWriter and SubscriptionWriter now declare for their local tag. Boolean fields in other writers move from writeValue to writeBoolean. A test should marshal a MyUuids, including one with null strings, and check that all three values come out under the right field names.